The day picker code keeps its selected index in a state holder of type N.e0_2 and reads and writes it through the methods g() and h(). Nobody can tell from these names what the holder is or what the calls do. This holder should be the ordinary Compose integer state, read and written under its real names. The picker content, the screen builder, the select action and the TV layout all share one holder, so they need to agree on it. Tapping a box and the label updating must keep working as they do now.

PickerItemContent keeps a field indexState of type N.e0_2. Its variant 0 draws boxes numbered 1 to 7 and marks a box when the number equals indexState.g(). Its other variant draws the label text from indexState.g() as well. Elsewhere, SelectIndexAction writes to the same holder through h(index), and TvLayout creates it with N.e0_2(...) inside remember. So g() reads an int and h() sets one, and in practice the holder is a Compose MutableIntState behind a name that tells you nothing.

I'll type the field and the constructor parameter as MutableIntState, and swap g() for getIntValue() in both branches. Behaviour stays the same: both reads still happen each time the body runs, so the label still follows taps. Exactly one box is marked when the value is between 1 and 7, and none when it falls outside that range. I could add a small wrapper class with readable names, but then the real type would still be hidden. The standard Compose type is the better choice because the other sections of the code are moving to the same names, such as MutableState, collectAsState and LaunchedEffect.

This type change only compiles if everything that creates or passes the holder changes along with it. ScreenListBuilder casts extra to this type and takes it in its constructor. SelectIndexAction calls setIntValue. TvLayout creates the holder with mutableIntStateOf and reads intValue. Other callers still need a check. A test should check two things. Writing a day through SelectIndexAction should mark only that box and update the label. A value outside 1 to 7 should leave every box unmarked.